The per-unit emergency messaging status model is being renamed across the codebase, and MessagingManagerImpl still refers to it by its old name, MessagingStatusModel. It has to use the new name everywhere: its public state observable, the session status lookup, the default-valued state map and its KDoc. That keeps it compiling against the renamed model and consistent with the shared empty-session default.

MessagingManagerImpl keeps a BehaviorRelay of a map from UnitId to the status model. The map is seeded with withDefault returning EmergencySessionDefaults.emptySession, so a lookup for an unknown unit returns an empty session instead of throwing. getPendingState exposes that relay as an Observable of the map, and getSessionStatus reads the relay's current value. The model type now carries the name MessagesStatusModel, and EmergencySessionDefaults already declares EMPTY_SESSION and getEmptySession with the new type. This class therefore has to match. Otherwise the withDefault lambda and the overrides no longer line up with the type they name.

This is a pure rename. I change the map's type parameter, the return types of getPendingState and getSessionStatus, and the KDoc references so the class comment still names the right type. Behaviour does not change: the default empty session, the relay and the stateFlow stay as they are. The interface that declares these overrides probably needs the same rename, along with any other callers. Those live in other files and still need a look. Other files in the same change touch related model fields, such as a thread's unitId becoming deviceUnitId, but nothing here uses those. No new test is needed. Existing tests should still check that getSessionStatus returns the empty session, with status NotAvailable, for an unknown unit, and that they compile against the new type name.